The two-column transcript layout assumes the non-English text is always Chinese: its comment and local variable describe the right-hand column as "Chinese". The translation can be any language, so the code should describe that column as the translation. Naming that misstates the content misleads future readers. Rendering behaviour stays unchanged.

In TranscriptListItemContent, when twoColumns is set and row.secondary is non-null, the code builds a Row with English on the left and the other text on the right. It picks each side based on primaryIsEnglish. That right-hand value is held in chineseText, and the comment says "Chinese on the right", though it is simply whichever of row.primary.text or row.secondary is not English. The translation column's own comment already calls it the translation column, so "Chinese" contradicts the surrounding code.

I'm renaming chineseText to translationText, updating its one use in the second SelectableLine, and rewording the comment to say English left, translation right. The selection logic, styles and seek behaviour stay identical, so this is purely a readability fix. englishText keeps its name, since that side really is English. There is no behaviour to pin in a test. Other "Chinese"-specific wording elsewhere in the project probably deserves a separate look.